The early-credit-repayment screens and the credit detail/list screens pass bare integers between activities: request codes such as 1116, 1114 and 1013, and result codes such as 10118, 10115, 10114, 11112 and 11113. Nothing ties the value one screen sends to the value another screen checks except matching literals and comments. A typo or a renumbering on one side would quietly break the repayment flow or the logout handling. Each of these codes should be defined once, under a descriptive name, and used by both sender and receiver.

Right now `EarlyCreditRepaymentFullFragment` starts `CreditRepaymentSmsActivity` with request code 1116. A comment warns that this must match the check in `onActivityResult`. That method switches on 1116 and then on the result code. On 10118 it sets result 10115 on its host activity and finishes. On 11112 it calls `logout()`, and on 11113 it calls `unAuthorized()`. The SMS fragment sets 10118 on success. `CreditDetailFragment` treats 10114, 10115, 10116 and 10021 as success. The partial-repayment fragment does the same with 10114, and the list screen uses 1013. Nothing but convention keeps these numbers consistent across files.

The plan is to reference named static-final int fields on the app's shared `Constants` class. Each field keeps its current value, so behaviour does not change. They must be compile-time constants so they can still be `case` labels. I'm choosing named constants over an enum or per-activity fields because the values are plain ints fed to `setResult` and `startActivity`, and several screens already share the logout and exit codes.

The other screens that use these numbers need the same replacement, including the sender side in `CreditRepaymentSmsFragment`. Otherwise a literal and a constant could drift apart. I need to check that the values I give each name exactly match the literals they replace, and that 11112 maps to the exit name and 11113 to the logout one. A test should assert the numeric values of each constant. It should also check that the full-repayment screen turns the SMS success result into its own full-repayment result and finishes.